The shared lookup that the custom views use for pixel sizes (margins, padding, corner radii, fixed widths and heights) is named `selectedScheduleIds`. That name suggests it holds schedule selections, not dimensions. Anyone reading or changing the layout code in the evaluation card, the timeline view or the bottom-sheet dialogs has to work out what the numbers mean. The lookup needs a name that says it turns a dp amount into pixels, and every view that reads it needs to follow. Layouts must look exactly as they do now; this is about clarity only.

Every hand-built view here gets most of its spacing from TrackingCodes.selectedScheduleIds.get(n). In MyEvaluationNewItemView that covers the card's corner radius (8), its left, top and right margins (16), and the cover image size (86 by 124) with its margins. It also covers the content column's right margin (4) and the padding on the "亲子关系" tag (8 and 3). The "重新测评" button uses it for padding (12 and 6) and left margin (16). SCTextView, FixedTimeDialogView and RateDialogView read it the same way. From that usage, get(n) clearly returns the pixel size for n dp. Nothing about it concerns schedules or selection, so the name works against anyone reading these layouts.

The fix is a rename to dpInPixels, which says what the lookup gives back. The declaration in TrackingCodes changes, and so does every caller. That includes this file, the three views named above, and other files that probably reference it too. I'll search the whole project for selectedScheduleIds rather than rely on the files I already know about. Any reference I miss will simply fail to compile, which makes a missed caller easy to catch.

The code itself points to another route. SCTextView already calls ScreenUtils2.dp2px(context, 190) for the card height. LayoutParamsUtils.linearLayoutParamsWithMargins takes plain numbers like 6 and 16 and probably converts them internally. I could replace the lookup with direct dp2px calls everywhere. I'm not doing that here. It would send every call through a context-based conversion, and any rounding difference would move layouts by a pixel. It would also turn a clarity fix into a behaviour change that is much harder to review. Keeping the same lookup under a better name means every value stays the same.

The behaviour to keep is easy to state: each call site passes the same argument it passes now and receives the same integer. The existing comments stay accurate and still depend on these values. The card has no bottom margin, so cards are separated only by their top margins. The cover's height plus its top and bottom margins sets the card's least height. The button is placed in parentLay so ALIGN_BOTTOM can reference the cover. In SCTextView, allLayout's bottom margin stands in for bottom padding. The arguments in use are spread out: 1, 3, 4, 5, 6, 8, 11, 12, 16, 20, 27, 29, 40, 70, 86 and 124. Whether the lookup covers all of these keys is a property of TrackingCodes and still needs a look. The rename neither fixes nor breaks that.

One thing to check in TrackingCodes is whether anything else there is actually about schedule ids. If some code relied on this field for that meaning, the new name would be wrong for it. I expect the field is only used for dimensions, but the search will confirm it. If a real schedule-selection collection exists, it must stay separate and untouched.

For tests, the main guard is that the project compiles with no remaining reference to the old name. After that, a small check should fix the contract the new name promises: dpInPixels.get(n) matches a dp-to-pixel conversion for the keys the views use, at least 8, 16 and 124. Checking the measured margins and padding of MyEvaluationNewItemView and one dialog before and after would confirm that the layouts have not moved.